In level N11 the two floor buttons are drawn wrongly. Each button takes its image from both pressed flags, so pressing one button makes the pressed image appear at both buttons' positions. Also, starting a new game on this level keeps the buttons pressed and the platforms moving from the last run. Each button should show only its own state, and a new game should begin with the buttons unpressed and the platforms still.

The render loop goes over `cuerpoboton[i]` and works out `temp3` for each button body. Inside that loop it then checks both `botonPresionado1` and `botonPresionado2` without looking at `i`. On every pass two images get drawn at the same spot, one for each flag. When only button 1 is pressed, both positions show both the normal image and the pressed image, stacked. The fix is to tie each pair of checks to its index, with `i == 0` for flag 1 and `i == 1` for flag 2. Then each body draws exactly one image. I keep the existing 2 px downward offset for the pressed image.

The re-entry code in N11 already resets `boton1` and `boton2`, but it leaves `botonPresionado1/2`, `mov`, `canJump` and `destruir` alone. The platforms probably move because of those pressed flags, so a new game inherits the last run's moving platforms. I reset all of these next to `boton1`/`boton2`. The test wraps `imagenboton` and `imagenbotonPulsado` in Image subclasses that record every x they are drawn at. With only button 1 pressed, each image should have exactly one x, and the normal image's x should be less than the pressed image's x. After re-entering, both pressed flags should be false and the first platform's x velocity should be 0.